In the WeChat login callback, the local variable that holds the WeChat unionid is misspelled as `uniunId`. That makes the login flow harder to read and search. It should carry the correct name. Runtime behaviour must not change: the same value still goes to the login request and to the bind-phone screen.

After a successful WeChat auth, the activity reads "unionid" from the response JSON. If it is missing, it shows a toast. If it is present, it stores the value in a final local called `uniunId`. That local is used in two places: as the "id" field of the login request, next to type "WeiXin", the device token and the device type, and, inside the callback, as "key_platform_id" in the Bundle passed to BindPhoneActivity. The typo has no effect on behaviour. It only hurts readability and grep-ability, and it sits alongside similar naming cleanups elsewhere in the codebase.

I am renaming it to `unionId` and updating both uses. Because the local is referred to by name in both places, both references have to change together or the code will not compile. The JSON keys "unionid" and "id" and the bundle key "key_platform_id" stay exactly as they are, because the server and BindPhoneActivity depend on them. No new test is needed. Compiling the code confirms the rename is complete, and the bundle and request values stay identical.